The home presenter still takes a local-data-sync dependency (LocalDataSyncAction, aliased AwesHomeUseCase) that it probably no longer needs. Drop that dependency from the presenter and its factory wiring, so the home screen builds with fewer collaborators and dead plumbing stops lingering.

AwesHomePresenter takes `homeUseCase: AwesHomeUseCase` as a constructor property, and `AwesHomeUseCase` is an import alias for `LocalDataSyncAction`. AwesHomePresenterFactory resolves that parameter positionally with `scope.get(LocalDataSyncAction::class, null, null)`. It sits between the airmiles tracker argument and `GetLitePaymentCardStatusUseCase`. The presenter most likely doesn't use it anymore, so it is dead weight in the constructor and in the factory. I still need to search the presenter body for any remaining `homeUseCase` reference before I delete anything.

I'll delete the constructor property and its aliased import together. Keeping the parameter with a default or making it nullable would leave the same dead plumbing in place. The factory passes arguments by position, so I have to remove its `scope.get` line and its import at the same moment. If I don't, every argument after it shifts by one and the lite payment card status use case lands in the wrong slot. A test should build the presenter through the factory from a Koin scope and check that it constructs with the shorter argument list. I also need to check whether `LocalDataSyncAction` is still registered or used anywhere else.